Several screen tests wait on a view's visibility to decide that loading has finished. After clicking "Open plans" on the Welcome row, the settings test waits for that action button to become gone. Such waits can be satisfied by the wrong view or too early, which makes the tests flaky. The tests should wait until the screen has actually reloaded and then assert the expected state.

Right now the settings test keeps a reference to the Welcome row's `btnAction`, clicks it, and then idles until `action.visibility == View.GONE`. That reference is to one specific child view of the list. After the click the list probably reloads, and its rows may be rebound or recycled, so the view I am holding may no longer be the Welcome row. It could go GONE for an unrelated reason, or it may never change at all. In the sibling tests I am moving the wait onto a loaded title and checking visibility afterwards, but this test needs a different approach.

So I wait on the list itself. I scan `list`'s current children for a row whose `tvTitle` reads "Welcome" and whose `btnAction` is GONE. That pins the state I care about, which is that the reloaded Welcome row has no action. It does not depend on a stale view. It also tolerates reordering of the rows. The rest of the test, from clean_all onward, stays as it is.